After a successful payment on the subscribe screen, the user data is refreshed right away, before the server has confirmed the order. The refresh can therefore show stale membership status. The user data should be refreshed only after the server confirms the order, so the new membership shows up.

In the payment result handler, when `success` is true, the code calls `UserManager.getInstance().refreshUser(SubscribeActivity.this, true)` straight away. Only then does it show the "支付结果查询中" loading dialog, track the events and call `queryPayCallback(tradeNo)`. The comment even says the confirmation runs after the refresh has been requested. That order is the problem. The refresh fires while the server probably has not yet recorded the order, so it can return the old membership state. Nothing refreshes again afterwards.

The fix is to move the `refreshUser` call into the `onSuccess` of the callback that `queryPayCallback` uses. It goes just before the "开通成功" toast, the dialog dismissal and `finish()`, and I will reword the comment to match. I prefer this to adding a delay or a second refresh, because the confirmation callback is exactly the point where the server state is known to be current. The trade-off is that if confirmation fails, no refresh happens. That needs a look in the failure path. A test should check that `refreshUser` is called only after the confirmation succeeds, and not when the payment first reports success.